The async HTTP layer's request and parser base types are being renamed, and `BeforeOrderRequest` (the booking-method lookup) still extends and returns the old `BaseRequest`/`ResponseParser` names. It needs to move to `AsyncHttpRequest` and `AsyncHttpParser` like the other request classes, so it compiles against the renamed API. Its behaviour should stay the same.

`BeforeOrderRequest` extends `BaseRequest`, and its `createParser()` returns a `ResponseParser`, namely a new `BeforeOrderParser`. The inner `BeforeOrderParser` extends `StringResponseParser`, and it also overrides `createParser()` with the `ResponseParser` return type, returning null. The async_http base types are now called `AsyncHttpRequest` and `AsyncHttpParser`. So this class has to follow, or it will no longer compile. The same is true of `TrainNumRequest`, `OrderCancelNewRequest`, `ApiMonitorRequest` and the other request classes being moved over at the same time.

The edit is mechanical. I swap the two imports, change the superclass, and change both `createParser()` return types. `BaseResponse`, `StringResponseParser` and `RequestData` stay as they are. Some sibling classes also need `SendData` changed to `RequestData` in `createSendData()`, but this file already uses `RequestData`. No logic changes, so the parsing of saveAmount and the rest of the response should be untouched. The check is that the module compiles and the existing booking-method flow still parses the same response as before.